The map screen in IxlemexOnMapActivity calls osmdroid's map controller, zoom controls and map centre through short, unclear names such as f, i, q, b and a, instead of the library's public API. The names say nothing about intent, and the code breaks whenever those names shift. It should use osmdroid's real, readable API while keeping the same startup zoom, centre, hidden zoom buttons and saved coordinates.

At startup the activity sets zoom 13.0 and the default centre through controller.f and controller.i, and hides the zoom buttons with zoomController.q(org.osmdroid.views.a.f.NEVER). When saving, it reads the map centre's latitude through mapCenter.b() and longitude through mapCenter.a(), rounds each to 4 places with w.g, and joins them with a comma. Any reader has to guess what each letter stands for. The fix is to call osmdroid's documented names: setZoom, setCenter, setVisibility with CustomZoomButtonsController.Visibility.NEVER, and the latitude and longitude properties. MapActivity and HotelSearchResultActivity get the same renames, for example animateTo and addOnFirstLayoutListener, so the map code stays consistent across the app.

The order of the two coordinates needs the most care. b() has to map to latitude and a() to longitude, or the saved "lat,lon" string silently flips. A test should pin that the saved centre string puts latitude before longitude, each rounded to 4 places. It should also check that the initial zoom is 13.0 within the 13–18 bounds and that the zoom buttons stay hidden. Other short names here, such as w.g, p.e and o.h5, stay as they are. What they mean still needs a look.